The network utility still writes its Cronet failed-request debug message through the old general-purpose Logger call in com.dradenor.log. That should go through the project's standard debug logging facade, SLog, so this "HttpPerfDebug" output follows the same logging path as the rest of the codebase.

Inside ZybNetworkUtil, the callback pulls "url" from details and formats it with NetConfig.formatUrlF, then checks whether the Cronet request finished with success false. It then calls Logger.log with the "HttpPerfDebug" tag, a format string and two arguments. That Logger call and its import are the only places this file touches the old API. I move it to SLog.d and keep the tag, the format string and the arguments as they are. SLog.d has the tag-plus-varargs shape, so the call site needs no restructuring. The success condition and the URL formatting stay the same.

The import has to change together with the call so nothing refers to Logger any more. Other files probably get the same change, and I still need to check that no other code in this file uses Logger. Before relying on it, I should confirm that SLog.d applies the format arguments the way Logger.log did. It's also worth checking whether SLog.d is dropped in release builds. If it is, this failure line would stop appearing there, which is a change in behaviour. A test should check that a failed request still produces one debug entry under "HttpPerfDebug" with the formatted URL and details, and that a successful request logs nothing.